The home screen has no way to reach the study history or the streak details. The study history screen and the streak sheet exist, but nothing in the app opens them, so users cannot see their past study days or their current and best streaks. Home should offer one entry for the study activity screen and one for the user's streak, both in the same list of top-level screens that home already shows. This gives users a path to these features and lets tests reach them from home.

Home builds its list of top-level screens with addScreen, which takes a label and an Intent. It creates a Button, sets the label, adds a click listener that starts the intent, and appends the button to the screens LinearLayout. Adding the study history is simple: a StudyActivity intent under the study_activity string. The streak details are a different case. They live in a bottom sheet fragment that is shown through the support fragment manager, not started as an activity, so addScreen cannot express them.

I could make addScreen overloaded or special-case a sheet. Instead, I'll pull the button-building part into an addEntry method that takes a label and a View.OnClickListener. addScreen then becomes a thin wrapper that passes a listener starting its intent, so existing callers keep their behaviour. The streak entry shows a new StreakDetailsBottomSheet with the tag "streak", which gives tests a stable way to find the fragment. Both entries are registered before TokenLoginTask runs, next to the existing one-line-a-screen comment. The new imports this needs are View for the listener type, plus imports for StudyActivity and the sheet.

A test should open home, find the button labelled "Study Activity", tap it, and assert that the next started activity is StudyActivity. It should also tap "My streak", idle the looper, and find the sheet by the "streak" tag, then check that the sheet fills in the best streak and learning time from the server. Those labels have to match the string resources.